When a logging sink that belongs to WeatherSyncManager is released, it has no configuration from the manager to consult and no metrics session to close. Expose both, with syncing enabled by default, so release behaves predictably and the session is closed at most once.

WeatherSyncManager currently holds the settings dispatcher, the wear listeners, the ambient controller and the account name. It offers nothing a sink could read when it is being released. I'll add a public configSource whose getConfig returns an OptionalValue. The default source always supplies a fresh SyncConfig, because the description says syncing is on by default. I'm defining ConfigSource as a small nested interface instead of handing out a SyncConfig directly. That way the absent case can be expressed, and a test can swap in a source that returns nothing. Next to it goes a public MetricsSession built with null. I'm not sure what that null argument means, so I need to check how MetricsSession handles it.

The sink's release code is in other files and has to change too. It should read configSource, treat an absent config sensibly, and close the session. Tests should check that releasing a sink with the default config closes the session exactly once. They should also check that releasing it again does not close the session a second time, and that an absent config does not throw.